The comment box on the article detail screen decides whether to send a comment by comparing the editor action id against the bare number 4. Readers can't tell that this means "send" without the comment next to it. The check should name the send action so its intent is obvious and easy to maintain.

Right now onEditorAction in ArticleDetailActivity tests actionId == 4. Only the nearby comment says that 4 is the IME send action. When it matches, the method checks that the user is logged in through SPUtils. If commentEt isn't empty, it sends the text, either as a reply when a commentId is set or as a new comment. Any other action falls through and returns false. EditorInfo.IME_ACTION_SEND is the framework constant for that same value, so using it keeps the behaviour the same and makes the intent clear. It also means the code no longer depends on a bare number. I only need to import android.view.inputmethod.EditorInfo. I'm making the same kind of cleanup elsewhere, replacing -1 layout params with MATCH_PARENT and the render rotation 0 with RENDER_ROTATION_PORTRAIT.

The inline comment that says action id 4 is the send action now repeats what the constant says. I may trim it, but it isn't wrong. The layout for commentEt probably still needs a look to confirm it asks for imeOptions actionSend, because otherwise the keyboard never reports this action. A test should check two things. A send action with text present and a logged-in user goes down the send path. Another action id, such as done or next, returns false without sending.